The select-one list adapter does not build cleanly against the public RecyclerView and data-binding libraries. Its diff callback overrides methods named `a` and `b` instead of the callback's real methods. It reads the current list and the row's root view through unclear internal fields. It also relies on a private list-index helper and an internal inflate call. The adapter should use only the libraries' public API and keep its current behaviour: the same diffing rules, the last-row flag and the per-bind click handling. The fragment that hosts the list should then be able to use this adapter directly.

Today `SelectOneAdapter` passes a `DiffUtil.ItemCallback` to `BindingListAdapter`. The callback's two overrides are named `a` and `b`. The leading comment explains them only as "under a" and "under b". `a` always returns false, and `b` compares `oldItem.id` with `newItem.id`. In the bind method the current list comes from `this.c.f`, and the last index comes from `ListIndices.lastIndex`. The click listener goes on `flagSelectionBinding.e`. In the create method the row is inflated through `ViewDataBinding.k` with a trailing null component. None of these names is part of the public surface of DiffUtil, ListAdapter or ViewDataBinding. Against the real libraries the callback's abstract methods stay unimplemented, and the field reads do not resolve.

I will name things by their public API. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, with their bodies unchanged: contents are never equal, and items are equal when their ids match. I will reword the comment to match. `this.c.f` becomes `getCurrentList()`. The lastIndex helper becomes Kotlin's `CollectionsKt.getLastIndex`. `.e` becomes `getRoot()`. The inflate goes through `DataBindingUtil.inflate` with attachToParent still false, because the RecyclerView attaches the row itself. I could write `currentList.size() - 1` by hand. I will keep the Kotlin stdlib call instead, because the surrounding code already leans on kotlin.jvm.internal, and the sibling observer is moving to `SequencesKt` and `CollectionsKt` in the same way. The existing null checks and their messages stay as they are.

Behaviour should not move. The flag is still `lastIndex != position`, so every row except the last gets true. For an empty list lastIndex is -1, but no bind happens then. A single-item list gives position 0 a false flag. A fresh `ClickDispatcher` is still built on every bind with the adapter and the bound item, so a recycled row never keeps a stale item. Contents always comparing unequal still forces a rebind on every submit. I am keeping that as it is. The `noneIndex` and `component` locals in the create method are now unused. Removing them probably deserves its own look.

Other files have to follow. `SelectOneItemFragment` has to import `app.selectone.SelectOneAdapter` in place of `SelectOneItemAdapter`, and its `_adapter` property signature string has to name `SelectOneAdapter`. That fragment is also moving to `DataBindingUtil.inflate`, `getRoot()` and `onDestroyView`. `TextChangeObserver` is moving to the RxJava and rxbinding types. I still need to check that `BindingListAdapter` exposes `getCurrentList()` and that nothing else references the old adapter name.

A test should pin down several things. `areItemsTheSame` is true only for equal ids. `areContentsTheSame` is always false. With three items, positions 0 and 1 get the flag true and position 2 gets false. Clicking a bound row's root invokes `onItemClick` with that row's current item, including after the row is rebound.